The state saver for SendFeedbackFragment still refers to the relay type by the unclear name rx_2. The fragment and the other state savers are moving to the readable BehaviorRelay name. This saver has to follow, or it will no longer match its field's type or build.

Today restore() reads the saved relay with HELPER.getWithBundler under the key "canSendSubject" and casts it to rx_2<Boolean> before assigning it to target.canSendSubject. The boxed "result" value is restored through getBoxedBoolean. In SendFeedbackFragment, the canSendSubject field is being declared as BehaviorRelay<Boolean> and is serialized through RelayBundler. Once the fragment uses the new name, a cast to rx_2 no longer matches the field type. The generated saver must use the same type name as the field, as the presenter and fragment savers are doing in the same rename.

I only swap the import and the cast. I keep the generic <Boolean> parameter instead of using a raw cast as some of the sibling savers do, because this saver was already typed. The key and the RelayBundler import stay as they are, so bundles written before the rename should restore the same way. A test should save and then restore a SendFeedbackFragment, and check that canSendSubject comes back as the BehaviorRelay holding the saved value.